Cropping a photo a second time goes wrong. After the first crop, the layer is sized and placed against the canvas as it was before the crop, not the new one. Its texture can also come out a column wider than the new canvas when the crop box's edge falls on a fraction of a pixel. A second crop therefore starts from a layer that does not match the canvas. What is wanted is for every crop to leave a layer that exactly covers the new canvas, pixel for pixel, so that further crops behave like the first.

In CropApplyCanvasSingleLayerUseCase, each layer is rebuilt with a BasisChanger made from the new size and projectState.getCanvasSize(). The comment says canvasSize is overwritten only after all layers are rebuilt, so that call still returns the old canvas. The layer's quad is also computed as instructions.toQuad(projectState.getCanvasSize()), again the old canvas. The texture comes from rendering scaledSourceQuad.roundOutward(). When the box's edge lands mid-pixel, that rounding takes an extra column. The current test admits this: it asserts only the texture's height and notes the width may be a column more.

For one crop from the original photo this mostly goes unnoticed. After a crop, though, the layer's quad describes the previous canvas and its texture may not match the new one. The next crop scales its source quad from that mismatched layer and cuts the wrong region. So the new canvas size is the one to use throughout. The BasisChanger should map size to size, and the quad should come from toQuad(size).

For the texture, I will render a quad of exactly the new canvas size, Quad.fromSize(size), moved to the scaled source quad's top-left rounded to the nearest whole pixel. I could keep roundOutward and stretch the result onto the canvas, but that resamples the image and still leaves a texture that differs from the canvas by a pixel. Fixing the size and rounding only the offset keeps pixels one to one. An edge case to check is whether rounding the offset can push the region a pixel past the texture's edge when the crop hugs a border; the processor's handling there still needs a look. In CropApplyLayerUseCase, scaleQuadToContent is passed cropState.zoom where the single-layer path passes the inverse of its scale. That probably belongs to the same problem, so I will pass 1f / cropState.zoom there.

The test's shared photo grows from 40 x 20 to 120 x 60. Probably this makes a one-pixel rounding a small share of the image, so colour samples at 0.2 and 0.75 of the width stay clear of the boundary. A 16:9 crop gives a fractional width that rounds to a 107 x 60 canvas, which exercises the rounding.

The existing 1:1 test should assert exactly what a crop must leave. The canvas is 60 x 60. The layer's textureSize is exactly 60 x 60, with no slack column. The layer's quad equals the canvas quad. The left samples red and the right blue. Undo still restores the 120 x 60 canvas and the original texture. A second test runs 16:9 then 1:1 through the toolbar and expects the same square middle. That pins down the layer and canvas agreeing after each crop, which is what the old code broke. I will put the shared assertions in one helper so both tests check the same thing.